The network client manager now exposes its Retrofit services as Kotlin properties rather than Java-style getter methods. The response result also no longer carries the element type each listener expects. The request objects for horoscope lists, daily horoscope, the recommend feed and the plain content feed no longer build against it. They need to compile again without any change in behaviour: the same URLs and signatures, the same in-place conversion of results, and the same success and failure callbacks, so every listener still gets a list typed to the model it declares.

Right now each request here gets its service by calling `ApiClientManager.getApiService()`, or `getNewService()` for the recommend feed. After converting a list response in place, it hands `baseAPIListResponse.result` straight to `listener.onSuccess`. The horoscope list runs `toHoroList(HoroDataModel::class.java)` first, and the daily horoscope runs `toResult(HoroDataModel::class.java)`. Both content feed paths walk the list with `StreamSupport` and call `replaceEntryId()` on each item, cast to `ContentDataModel`. Non-success statuses still reach `onSuccess`, with a null result.

Two things break once the client manager is reworked. First, the services are now read as properties, `apiService` and `newService`, so the getter calls have to go. Second, `result` no longer lines up with the typed parameter each listener declares. Its element type is probably a star projection or something close to it, so Kotlin won't accept it where an `APIListResponse<HoroDataModel>?` or `APIListResponse<ContentDataModel>?` is expected. That affects every place a listener receives the result.

I'll add an explicit cast at each call site: `result as APIListResponse<HoroDataModel>?` for the two horoscope paths and `as APIListResponse<ContentDataModel>?` for both feed paths. The nullable form matters, because a plain non-null cast would throw if `result` were ever null. The cast is unchecked because of erasure, so it proves nothing about the elements. It holds only because the in-place conversion runs just before it. That ordering has to stay as it is; if the conversion were skipped, a wrong element type would only fail later where the listener reads an item. There are two other options. I could change the listener signatures to accept the loose type, but that pushes the cast onto every caller, and there are more of those than there are request sites. I could also make the response class generic per endpoint, but that touches deserialization across the whole client, which is too much for a change meant to keep behaviour identical. A local cast keeps the listener contracts exactly as they are.

Some things must stay exactly the same. The horoscope URL keeps its trailing slash outside the signature. `createDate`, the API key, the MD5 and the device UUID go in the same argument positions. The `"y"` and `"1"` arguments to `getHoroListContent` are unchanged. The non-success branches still pass null. `TimeEntryReadedHelper.manageTimeEntryReaded()` still runs before the recommend call.

The same pattern has to go through the other request objects. Search, tag and interest take the `ContentDataModel` cast, and the related and related-recommend requests take `APIListResponse<BaseContentDataModel<*>>?` to match their listeners. The author profile and oil requests only need the property access. The oil request object is also no longer `internal`, probably because something outside its module now needs it. The history notification request goes the other way: it now calls `getSnotiDev()` and types its callback as `List<NotificationModel>`, which drops the old unchecked cast there. I still need to check the remaining callers of the old getters elsewhere in the project.

Tests should pin down the following:
- The horoscope list and the daily horoscope deliver a result whose items are `HoroDataModel` instances.
- Both feed paths deliver `ContentDataModel` items whose entry ids have already been replaced.
- A non-success API status produces `onSuccess` with a null result rather than a cast failure.
- The request URLs, including the horoscope trailing slash, and the MD5 arguments are unchanged.